The application class starts the ads SDK by calling `h.a(this, appId)` from an unclearly named class `h` in the ads package. Nobody can tell what that line does, and it probably won't resolve against the normal Play Services ads library. The startup call should go through the SDK's documented, readable entry point.

In `MyApplication.onCreate`, after `BranchManager.getInstance(this)`, the code imports `com.google.android.gms.ads.h` and calls `h.a(this, "ca-app-pub-0000000000000000~0000000000")`. The comment above it says this initializes the Mobile Ads SDK with an AdMob App ID, so the intent is clear but the name is not. `MobileAds.initialize(Context, String)` is the public API that takes a context and an app ID, which matches the arguments here. I'll switch the import and the call to that and keep the same context and app ID string. A bare `initialize(this)` without the ID would quietly change how the app ID is supplied, so I'm not doing that.

Other files probably reference similarly unclear ads classes. I still need to check those, along with the Play Services ads dependency version, so that `MobileAds.initialize` with a string argument exists. A test should check that the application starts up and that `MobileAds.initialize` gets this exact app ID.